The two top-level screens in the browse screens class have generic names, renderLayout and renderSimpleLayout, and their content class is called SimpleLayoutContent. None of these names says what the screen is. One is the sign-in screen and the other is the welcome screen, which offers the ways to add a provider. Anyone reading the call sites has to dig into each body to work that out. The names should say what each screen is, and nothing about how they behave should change.

Today renderLayout takes the state, a MainViewModel, allowSidebarFocus and several callbacks. It keeps nine focus handles, the selected entry and a home-content-loaded flag across recompositions, and it wires focus, IME and back handling. From the content it hosts, it is clearly the sign-in screen. renderSimpleLayout has one focus handle and no view model. It draws a gradient container whose composable lambda is a SimpleLayoutContent. That class's own doc says it presents every way to add a provider: sign-in form, M3U URL, playlist file, QR scan, pasted link and phone pairing. So it is the welcome screen. The problem is only naming. "Layout" and "simple layout" describe structure, not purpose.

I will rename the functions to SignInScreen and WelcomeScreen, and rename the content class to WelcomeContent, which matches its screen. I will also reword the KDoc so the first sentence names the screen. I considered leaving the class name alone, but then it would no longer match its screen. Parameters, the composable key -1492517080 and the changed-flag values stay exactly as they are. The note that allowSidebarFocus sits in bits 4-6 must still hold.

Every caller has to follow the rename. That means the restart lambda, which picks one screen or the other depending on whether a view model is present, and the two call sites in the screen content lambda. It also means any other reference, which a project-wide search should catch. A test should check that each screen still renders and still receives its callbacks as before. Compilation mostly guards the rename itself.